Running the tool with no input file crashes with an index-out-of-bounds error instead of going through the normal checker path. Malformed command-line options also escape as an uncaught exception instead of a clean "Error:" message and exit code 1. Both should fail or proceed gracefully.

Right now `main` parses the options, catching only `IOException` and printing "Error: " plus the message before exiting with 1. Then it branches on the number of non-option inputs. More than one input goes straight to `TsmartCheckerMain.main(args)`. Every other count falls into the single-input branch, which calls `inputs.get(0)`. With zero inputs that throws, and the comment there even admits it. Option parsing can probably also throw `IllegalArgumentException` for bad options, and that currently escapes as a stack trace.

I'll widen the catch to `IOException | IllegalArgumentException` so both kinds of failure get the same message and exit code. I'll also change the condition to `inputs.size() != 1`. That way an empty input list goes to the checker path like multiple inputs do, and the task-file branch only runs when there is exactly one input. This is cleaner than adding a separate empty check in front of `get(0)`.

How the checker itself handles having no inputs still needs a look. Tests should cover three cases: no arguments does not throw out of `get(0)`, one input still takes the directory or task-file path, and a malformed option prints the error and exits with 1.